The place-storing logic in EntryMapper calls the reactive Maybe helpers through short, opaque names (MaybeEmpty.a, Maybe.n, maybe.b). Readers can't tell what each call does without digging. The code should use descriptive names so the lookup-or-create flow is readable and easier to maintain.

The mapper walks the stored place entries and uses the first one whose waypoint is equal to the incoming location according to GeoMath.stateEqual. If it finds one, it wraps it in a Maybe. If none matches, it uses the empty Maybe. It then turns that Maybe into a Single, falling back to a fresh PlaceEntry stamped with System.currentTimeMillis(), and stores the result through StoreCompletableMapper. Nothing is wrong with this behaviour. The trouble is that the calls go through names like a, n and b, which hide that these are the empty singleton, a just-value factory and a default-if-empty operator.

I'll rename them to INSTANCE, just and defaultIfEmpty. The semantics stay exactly the same, including first-match-wins and the fallback entry. Because these members are declared elsewhere, their definitions and every other caller need the same renames, which I still have to look for across the project. A test should check that a matching location stores the existing entry and a non-matching one stores the new default entry.